Each Robolectric job test class, such as the payment jobs test, defines its own private helpers for locating a visible view by id or by exact text across the activity's windows. The same logic is copied into each test class, including checkout, store/menu/basket and order history. Drift between these copies could make "visible in the topmost window" mean different things in different tests. I want one shared way to look up views by id and by text, used by all the job tests. The payment tests should then behave exactly as they do now.

Today the payment jobs test has three private helpers under "Looking at the screen". `find(int id)` walks `App.roots(activity)` from the last root back to the first. It returns the first `findViewById` hit that `isShown()`, or null. `findText(String)` walks the roots in the same order. It hands each root to a recursive static `findText(View, String)`, which stops at any view that is not shown. That method matches a `TextView` whose text equals the string exactly, and descends through `ViewGroup` children. `clickText` uses `findText` and then climbs parents until it reaches a clickable view.

The other job tests lean on the same two lookups, named `find` and `findText`, in nearly every await and click. They probably carry their own copies. `App` already holds the shared test plumbing: `roots`, `await`, `backend`, `text`, `started` and `current`. It is the natural home for the lookups, placed next to `roots`, which they depend on.

I'll add static `App.find(Activity, int)` and `App.findText(Activity, String)` with the semantics of the current private versions. That means the same reverse traversal of roots and the same `isShown()` filtering. The text match stays exact rather than substring, and null comes back when nothing matches. The activity is an explicit parameter, not read from `App.current`. Tests already hold their own `activity` field, and passing it in keeps each lookup tied to the activity the test is driving. It also avoids depending on whether `App.current` was set at a given moment. Another option is a common base test class with inherited helpers. But these tests already call static `App` methods everywhere, and a base class would force a hierarchy on unrelated classes.

In this file I'll delete the three private helpers. Every `find(...)` becomes `App.find(activity, ...)` and every `findText(...)` becomes `App.findText(activity, ...)`. That covers the lambdas inside `App.await`, the casts to `CheckBox`, `TextView`, `EditText` and `CardMultilineWidget`, and the lookups in `toOrderSummary` and `enterCard`. `clickText` stays local but calls `App.findText`. The recursive text search should live in `App` too, whether private or not. Once the helpers go, the `List`, `ViewGroup` and possibly `TextView` imports here may become unused. I'll check each one, because `TextView` is still cast in several places. The checkout, store/menu/basket and order-history job tests switch to the shared calls the same way, including checkout's `settleNoClock` conditions.

Some edge cases depend on preserving behaviour exactly. `find` must return null for a view that exists but is hidden. `assertNull(App.find(activity, R.id.btn_pay_now))` after deleting all cards relies on that, as does `assertNull(App.find(activity, R.id.ckb_save_card))`. Topmost-window priority matters too. Dialogs and the card sheet sit above the activity's root, and an `img_back` or `btn_submit_order` in the top window must win over one underneath. `findText` must skip whole hidden subtrees, so that awaits like `App.findText(activity, card) == null` see a deleted row disappear. The delete loop casts `getParent().getParent()` on the text view's parent chain, so the returned view must be the `TextView` itself and not some container.

For verification, the existing job tests are the specification. The payment flows cover many awaits, including declined cards, saved-card selection, add/delete, duplicate-order choices and PayPal retry. They exercise both lookups across dialogs and windows, and they should pass unchanged in meaning. If any of them now time out in `App.await` or hit a null pointer, the shared lookup has drifted from the old private one. The most likely causes are the order of root traversal or the visibility check.